Pressing Hal Jordan's shipped "equip_green_ring" ability does not form the full set of ring constructs that its entry names. The player should end up with every construct item in their inventory, each marked as coming from that ability. This needs fixing so the shipped armor behaves as configured, and it needs a regression check in the ability test rows.

In AbilityEventDispatcher, the legacy path looks up the ability with AbilityRegistry.getAbility(abilityId). That returns the globally registered instance, not the instance the armor carries. I think the armor's own instance is the one configured from the entry with the list of constructs to give, so the global one probably forms too few or none. The hasAbility check already goes through the armor, so the lookup should too: armor.getAbility(abilityId). I could instead patch the registry to hold per-armor settings, but ids would then collide across suits. Resolving from the armor keeps each suit's settings separate. I still need to check that other callers in the dispatcher don't make the same global lookup.

For the test, I am adding a row to OUtilityTest using shipped("hal_jordan", "equip_green_ring"), so it uses the real shipped data rather than a hand-built ability. After one press it scans every inventory slot. It counts stacks whose item is a ConstructItem and whose EquipItemAbility.TAG string equals "equip_green_ring". That count must equal ConstructItems.getConstructItems().size(). Checking the exact count catches both a partial set and nothing being formed at all.